The parsing code for the business-rules response, in MRAIDNetworkHandler and the other spots that parse the same list, uses placeholder names like `yourArray` and `obj`. These say nothing about what they hold, so the code is harder to read and review. The names should say what the values are, and behaviour must not change.

In MRAIDNetworkHandler, the response handler first sets the tracking type. It then parses `inResponse` with Gson into a list of BusinessRules, takes element zero and passes it to `setResult`. The local names are `yourArray` and `obj`. They look like leftovers from a snippet and hide that this is a list of business rules and its first entry. I am renaming them to `businessRulesList` and `businessRules`. I am not restructuring the code, for example adding an explicit empty-list check. That would change how a null body, an empty array or a non-array is handled. Today all three fall into the catch, and the comment there says they end in code 2.

The same `yourArray` pattern appears in BusinessRulesHandler, both Util classes and ValreBexResourceManager. I am renaming it there too so the naming stays consistent. This is a rename only, so the key thing tests should cover is that nothing changes. A valid array still yields its first element, or its fourth in ValreBexResourceManager. Null, empty or malformed input still reaches the error path.